Coroutine bodies and callbacks across the app implement a mix of local function interfaces (BinaryFunction, ResultProvider and similar) with differing method names. StopCodecContinuation should implement the standard Kotlin two-argument function type, so it can be used anywhere a Kotlin lambda of arity 2 is expected.

StopCodecContinuation extends SuspendBlock and implements functions.BinaryFunction. Its doc comment says arity 2 covers the scope and the completion. Sibling classes such as SupportedRangeCheck, SurfaceReleaseAction, CleanTempFilesJob and RemoteConfigJob are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Single-argument and no-argument callbacks are moving to Function1 and Function0. Keeping a private BinaryFunction here would leave this class unable to pass as a Kotlin lambda where the runtime or coroutine builders expect Function2.

I swap the import and the implements clause and keep raw Object type arguments, which matches how the other classes type scope and completion. In some sibling classes the two-argument method has to be renamed to invoke. I still need to check what name this class uses and rename it if it is not already invoke. I also need to check for any callers that go through BinaryFunction. A test should confirm that an instance is a Function2 and that invoke(scope, completion) starts the body with a fresh instance.